When a PC's status client reports "ENUMERATION_CHANGED", the web app does not react. That PC's Client keeps the device list it discovered on first use, and its alerts settings are never read for newly found printers. The tray icon's on/off state therefore goes stale, and new printers never show up in the device list. Each client should learn about the new devices and settings when its status client says so.

Today the filter builds a Client for the remote address on first use. It stores a new AlertsSettingsAttribute and an SCSystrayIconAlertsOnOff on that Client, and only the systray object is wired to anything. The StatusClientMonitor fires non-"-Key" lines such as "ENUMERATION_CHANGED" as element changes named by the address, but neither the Client nor the alerts attribute listens. The Client's cached m_devices is never cleared, and the settings are never enumerated again. Client is gaining elementChange, which drops its device map, and AlertsSettingsAttribute is gaining a String branch that calls enumerateSettings. So here I only need to register both with m_monitor, keyed by a singleton set of the address.

Order matters. Listeners are presumably called in registration order, so the Client and the alerts attribute must be registered before SCSystrayIconAlertsOnOff is created. That way the device cache is cleared and the settings are refreshed before the systray element recomputes ALERTS_ON_OFF. I still need to confirm how the monitor orders its listeners. Registering the alerts attribute inside the try keeps failures in the same place as before. A test should add a printer to the printers file, have the status client say "ENUMERATION_CHANGED", and then expect "ALERTS_ON_OFF ON" and the new model in ToolBox.jsp.